When a reminder notification for a quest is tapped, the app receives a quest parameter taken from whatever global app state holds at that moment, not from the quest the reminder belongs to. The reminder should open its own quest, identified by that quest's title.

In ReminderLauncher, the bundle for the MainActivity intent already carries the quest's remote id and its category name, both read from the quest object, and the reminder action type. The quest parameter extra is the odd one out. It reads MainApplication.getInstance().appState.questParam, which reflects whatever the app last stored. When reminders are scheduled or fired while the app state is empty, or points at another quest, the notification opens the wrong target or none. The parameter should come from the quest itself, and the quest's title is what the invitation uses to open it, so I use quest.getTitle().

That removes the last use of MainApplication in this file, so its import goes too. I still need to check what else writes or reads appState.questParam. The consumer in MainActivity should probably treat a title as the parameter, and a null title should be looked at. A test should build a reminder for a known quest while appState holds a different value, then assert that the extra equals that quest's title.